All five API modules (Hodler, TrackIco, IcoWatchlist, Main, CryptoCompare) build their OkHttpClient and Retrofit the same way, with the same lines copied into each. Any change to this shared setup, such as the call adapter or a client option, has to be made five times, and a module that gets missed will quietly behave differently. I want one place that defines this common setup. Each module should keep only its own base URL and converter.

In HodlerApiModule today, provideClient builds an OkHttpClient.Builder, applies applyServerSetting, and builds it. provideRetrofit sets BASE_URL, the client, the injected converter and RxJava2CallAdapterFactory. The other four modules repeat this nearly word for word. The only real differences are the base URL and the converter each module provides. I'll move the client and the Retrofit construction into two top-level functions, apiClient() and apiRetrofit(baseUrl, client, converter), in the same file that already holds applyServerSetting. That file is where the shared server setting lives, so it is the natural home. Top-level functions keep each module's Dagger @Provides signatures intact, including the unused Context parameter, and avoid adding a new module or injection graph.

Once this is done, the RxJava2CallAdapterFactory import in each module becomes unused and should go. The shared file needs the Retrofit, Converter and RxJava2 imports instead. Behaviour should not change. A test should check that a Retrofit from any module still uses its own base URL and converter, still returns RxJava2 types, and still goes through the stub-server interceptor when hodler.server is set.